The feature-switch singleton is called AppConfig2, and the "2" says nothing about what it holds. It carries the switches for the personal center, the product channel group, VIP definitions, channel levels and replay login/VIP rules, and callers across the menus, presenters and main fragments read it. Give it a name that says it holds feature switches, everywhere it is used, with no change in behaviour.

In MenuFactory the class is read three times. personalCenterEnabled decides whether the "个人中心" entry is added. productEnabled gates both where the product group goes (right after the first CCTV group, otherwise index 1, or 0 for an empty list) and the insertion at SpecialConfig's specialIndex, which is clamped to size − 1 when it is too large. None of that logic is the problem. The problem is that AppConfig2 gives no hint that these are feature toggles, so people reading call sites in MenuDialog, ChannelHelper, the menu content presenters and both MainContentFragment variants have to open the class to learn what it is.

I'll rename it to FeatureConfig in the same app.util package and keep getInstance and every field name as they are. Each call site then changes only its import and its qualifier. I could keep AppConfig2 as a thin alias or deprecated subclass to shrink the change, but two names for one singleton invite new code to pick either one, so a clean rename across all users is better. I still need to grep for any remaining references outside Java imports, such as keep rules or string-based lookups, since the compiler won't catch those. Tests should confirm behaviour is unchanged: the personal entry appears only when its flag is set, the product group lands after the first CCTV group, and an oversized specialIndex is still clamped to the last position.